The home screen's view model still works in Joda `DateTime` for the pet's countdown and timer, while the clock and the status times it reads now use the app's own `Time` type. Until it is aligned it does not fit the rest of the time handling. Feed analytics also works out the feed source by reading back the status live event and converting that view data into a status type, which is a roundabout path. The home screen should keep the same countdown and timer behaviour on the app's time type. A feed should be tracked against the status that was last loaded.

Today `HomeViewModel` takes Joda `DateTime` values in three places: `countdown`, `startCountdown` and `updateTimer`, plus the private `isInFuture` extension. `countdown` ticks once a second, counting from one, and calls `remainingSecondsBetween` as an extension on the starting date to cap the number of ticks. `updateTimer` builds a `Period` straight from `clock.now()` and the target instant. `startCountdown` skips the timer and reports time up at once when the target is now or already past. The clock and the callers are moving to the project's `Time` type, so the Joda types in these signatures no longer line up.

I plan to change these signatures to take `Time` and to keep the logic the same. `isInFuture` becomes an extension on `Time` and still relies on `clock.now().isBefore(this)`, so I need to confirm that `Time` offers `isBefore`. The remaining-seconds helper probably becomes a plain function that takes the start and end times, not an extension on `DateTime`. I should check that it exists in that form and still rounds the way the old one did, because its result caps the countdown's tick count. `Period` is still wanted for the displayed timer, and Joda's `Period` can be built from two millisecond values. So I will pass `timeInMillis` from both times and leave the rest of the timer path alone. The year, month and day split then follows the default zone and no longer the instants' own chronology. For a countdown measured in minutes and seconds that should not matter.

Feed analytics needs a separate fix. `trackFeedAnalytics` reads `status.value`, which is view-facing data, and maps it back with `toStatusType()`. Reversing a presentation mapping is fragile. It also ties analytics to whatever the live event last held, not to what the model last loaded. I would rather remember the domain `Status` as it arrives. `applyStatus` is the single place that receives it, so I will keep it there in a nullable field and have analytics read that field. The check that skips tracking when either the feed amount or the status is missing still applies: before any status is loaded, nothing is tracked. This means `petAnalytics.trackFeed` gets a `Status` where it used to get a status type, so its signature and its other callers still need a look.

Other files probably change with this one: the clock, wherever `Time` and the seconds helper live, and the analytics interface. The imports here drop Joda's `DateTime` but keep `Period`.

Tests should pin down several things. The countdown emits exactly as many ticks as the remaining seconds between two `Time` values. A target at or before now reports time up without starting a timer. `updateTimer` turns 10:00:00 against 10:01:30 into a period of 1 minute 30 seconds. A feed is tracked against the most recently applied status and is not tracked before any status has been applied.